The loan screen keeps the state for the "Loan more money" dialog under the name `remind`. That name comes from the card's onRemind hook, but the dialog it opens adds money to a loan and sends no reminder. Anyone reading the screen is misled into thinking a reminder flow exists. The field should be named for what it does: opening, dismissing and saving the lend-more dialog should all read clearly as lend-more state. Nothing the user sees should change, and the card's wiring should keep working exactly as now.

Today `States` holds a `remind` state that starts as null. `LendMoreDialog` clears it in three places: in its close callback, after `addLoanMoney` succeeds inside the save coroutine, and in `onDismissRequest` when `saving` is not true. The screen opens the dialog whenever `s.remind.value` is a `LoanItem`. The same state object is passed positionally into `LoanDetailsScreen`, in the slot the card uses for onRemind. The action callback sets it for kind 5, and that button reads "Loan more money". So the behaviour is consistent; only the name is wrong, and it came over from the hook's own name.

I'm renaming the field to `lendMore` instead of leaving it alone or renaming the card's parameter as well. The card's onRemind name belongs to `LoanDetailsScreen` and its callback class, and touching those spreads the change for no gain. A short comment on the field, saying it is the card's onRemind and that its button reads "Loan more money", keeps the link findable for anyone tracing the positional argument. I'll also update the comment in the action-callback file so that kind 5 names onRemind and the button text. That way both sides describe the same thing.

Every use has to move together: the declaration, the three clears in `LendMoreDialog`, the argument in the `LoanDetailsScreen` call, and the `as? LoanItem` check that shows the dialog. The argument keeps its position between `s.preview` and `s.payment`, so the card still receives the same object. I also need to search the rest of the project for any other `s.remind` use, since a missed one would fail to compile rather than misbehave quietly.

Behaviour doesn't change, so any test should pin down that it still works as before. Tapping "Loan more money" opens the dialog for that card's loan. Dismissing while a save is in progress leaves it open. A successful save closes it and bumps `refresh` by one.